The profile comments header no longer builds against the reworked comment header layouts, and the profile feed holders break against the reorganized base holders. The profile comments section needs to compile again and keep working as before: the add-comment row shown only for user sessions, its avatar, its background colour and its click.

CommentsHeaderViewHolder still reaches into its view binding through names that the layouts probably no longer generate. On bind it calls setup on `icon`. At inflation it colours `addCommentButton.container`. The avatar view has most likely been renamed in the header layout, and the included add-comment layout probably no longer has a separately named container. So I point the setup call at the renamed avatar view. I use the included binding's `root` for the background rather than adding a new id just to keep the old name. The root is always there, and colouring it should look the same if the old container was the outermost view, though I still need to check that in the layout. The session-based visibility, the `onAddCommentClick` listener and setting the colour once at inflation stay as they are.

The sibling LiteratureHolder and PostHolder need matching fixes. They should extend their `app.feed.holders3` parents by the new path and loop over `decoratorLayouts` instead of `decorators`, still binding only CommentView entries. A test should check four things: the row is hidden without a user session, the avatar gets set up, the button background is cinder, and a click reaches the listener.